The checklist card response adapter, like its siblings for homes, checklists and batteries, does not build as ordinary Java source. It refers to nested model and fragment types by dollar-sign names, to an anonymous adapter class, to an internal JSON writer helper, and to a Kotlin collections facade part rather than the public facade. The adapter should compile against the public Apollo and Kotlin APIs only, with the same behaviour. Reading and writing a card, including its inline fragment fields, nested state object and optional call to action, must produce the same JSON as before.

Today the card adapter reads a card by picking up __typename, rewinding, and handing the reader to the ChecklistCard fragment adapter. It writes the card as one flat object: __typename first, then the fragment's fields inline. The state object is serialised through a MapJsonWriter and copied into the real writer when that writer is not map based. The call to action goes through an ObjectAdapter and is written as null when absent. That behaviour is fine. The trouble is the names it uses to get there.

The imports name GetActivationChecklistQuery$Card, ChecklistCard$State and ChecklistCard$CallToAction as if they were top-level classes. They are probably nested types declared inside GetActivationChecklistQuery and ChecklistCard, and Java source has to reach them as GetActivationChecklistQuery.Card, ChecklistCard.State and ChecklistCard.CallToAction after importing the outer type. Adapters$AnyAdapter$1 is an anonymous class that cannot be named in source at all. Kotlin's CollectionsKt__CollectionsJVMKt is an internal part of the collections facade, so listOf should come from CollectionsKt. _JsonWriters.writeAny is an internal helper rather than something I want this adapter to depend on.

For each one I pick the closest public equivalent and leave the logic alone. The string adapter local only needs the Adapter interface type, since all I call on it is toJson. For copying the finished map into a non-map writer, the public route is Adapters.AnyAdapter.toJson. It needs a CustomScalarAdapters argument, and CustomScalarAdapters.Empty fits because the root is already a plain map of primitives, lists and maps with no custom scalars left to resolve. I could instead pass the caller's customScalarAdapters, but that suggests it matters when it does not. Using Empty keeps this call the same as the checklist adapter, which needs the identical replacement. The root.getClass() null check before the copy stays as it is.

The field reads on the card and fragment, such as __typename, checklistCard, id, imgUrl, state and callToAction, still go through direct field access. Whether those are public fields or only Kotlin properties with getters still needs a look. The checklist adapter is switching cards to getCards(), so the card class may need the same treatment once I compile. The companion adapters for homes and battery, and the GetBatteryDataQuery types, need the same kinds of import and reference fixes. Other adapters probably do too, and I will sweep for any remaining dollar-sign imports and facade-part references.

Edge cases to keep intact: a card with no __typename must still go through Assertions.missingField, which throws, instead of building a card with a null name. A null callToAction must still be written as JSON null. The non-map and map writer branches must keep producing the same output, because the map branch writes the state object directly while the other copies it through AnyAdapter, and any difference there would change the JSON.

A test should round-trip a card with a state and a call to action through a streaming writer and a MapJsonWriter and compare both outputs with the input JSON. It should do the same with the call to action set to null, and check that reading an object without __typename fails. It is also worth asserting that RESPONSE_NAMES still holds exactly "__typename", since selectName depends on that list.